When navigation starts and the user turns down the notification permission, nothing happens. A grant starts the navigation service, but a refusal is dropped. If the system will no longer show its own dialog, the user gets no sign of the problem and no way to fix it. The app should remember a permanent denial. When the refusal came without any visible system dialog, it should show the permission sheet at the bottom of the screen, offering to open the app's settings. Tests should cover both the grant and the permanent-denial behaviour so they cannot quietly regress.

Right now `PermissionRequest` registers its launcher with a lambda that only calls `invoke()` on a grant and ignores a refusal. The rationale is a plain AlertDialog. A full denial handler already exists as kind 3 of the parked activity-result code in `ListenerDispatcherLibraryParts`. It is written against a `NotificationPermissionPrompt` type that nothing creates, so nothing ever reaches it.

I could patch the lambda in `PermissionRequest` to handle denial itself. Instead I am moving that kind-3 branch into `ListenerDispatcher`, typed on `PermissionRequest`, and registering `new ListenerDispatcher(3, this)` as the callback. That keeps result handling in the dispatcher, where the other kinds live. `PermissionRequest` then needs a `requestedAt` timestamp, set just before `launch`, so the handler can tell an immediate denial (under 400 ms) from one the user made in a real system dialog. The rationale and the settings offer both become the bottom sheet tagged "NotificationPermissionDialog", with its action wired through a listener. That listener either asks again or opens the app settings, and `showRationale` and the new `showSettingsDialog` differ only in that flag.

Edge cases follow from the handler. The permanent-denial flag in the "notification_permission_prompt" preferences is saved whenever `shouldShowRequestPermissionRationale` is false after a refusal, whatever the timing. The sheet opens only for the immediate case. A null result would throw on unboxing, which the handler's comment already notes. Under Robolectric, the rationale check probably returns false by default, and the test answers at once, so the elapsed time is probably under 400 ms. Together those should make a test denial count as permanent and immediate, but I will confirm it when the test runs.

The tests live in `CustomNavigationActivityTest`. A helper opens navigation and reads the last requested permission from the shadow activity, asserting it is POST_NOTIFICATIONS. It then feeds the answer through `onRequestPermissionsResult` and idles the main looper. The grant test pins that the next started service is `NavigationForegroundService`. The denial test pins three things: the "permanently_denied" preference is true, the sheet is found under its tag with its action text reading `nav_notif_permission_open_settings`, and clicking the button starts an activity with the APPLICATION_DETAILS_SETTINGS action. That last check covers the whole path from refusal to settings.